Lifecycle-bound subscriptions across the app go through a project-local helper class, qf.AutoDisposeTransformer. Call sites reach it in three different ways: bind, of and autoDisposable. All three do the same job, which is tying an Rx chain to an Android lifecycle scope, typically ON_DESTROY. The mix is confusing and makes the code harder to grep and review. I want every such call site, starting with the family detail screen, to use the AutoDispose library's own standard entry point directly. Each subscription should stay disposed at the same lifecycle event as it is today.

In this activity, three request chains pipe through qf.AutoDisposeTransformer.bind with an AndroidLifecycleScopeProvider built for ON_DESTROY. The first chain is getFamilyDetail in onStart. The second is applyFamily in onJoinClick. The third is FamilyVisitorApi.joinFamilyVisitor. Other screens reach the same wrapper through bind, of or autoDisposable. The wrapper adds nothing the library lacks, so I'm calling com.uber.autodispose.AutoDispose.autoDisposable directly. I'm not settling on one of the wrapper's aliases, because that would keep an indirection nobody needs. The provider argument and the ON_DESTROY event stay exactly the same, so disposal timing doesn't change.

One thing I'm less sure about is whether the wrapper's overloads fit every source type. Some chains are probably ApiCall-based rather than plain Observable, Single or Maybe. ApiCall.as has to accept the converter returned by AutoDispose.autoDisposable, and I still need to check this for each type, including the Pair chain built with ApiCall.zip on the medal wall. I also need to check whether the wrapper did anything extra, such as switching threads or handling errors. If it did, some chains would lose that behaviour once it's gone. The chains that use observeOn(SchedulerProvider.mainThread()) already set the thread explicitly.

The same swap goes into the other activities, dialogs and FamilyActions.send. After that I can delete the wrapper once nothing references it. I'll also make sure the AutoDispose dependency is declared directly in the build files and not just pulled in transitively. A test should confirm that an active subscription is disposed when the activity reaches ON_DESTROY. It should also confirm that the subscription is not disposed earlier, for example on ON_STOP after onStart.